When MTPCardActivityFragment starts, none of its injected fields are filled in. Its injector leaves the instance untouched, so the fragment has no view model factory and no app preferences, and any screen code that needs them fails. The fragment should arrive with both set, the same way the other MTP card screens get their dependencies.

Right now the members injector for MTPCardActivityFragment has an empty injectMembers and no constructor arguments, so vmFactory and appSharePreferences stay null after injection. The sibling injectors for MTPCardActivity and MTPCardInfoFragment are getting the same treatment: providers passed in through the constructor, then assigned in injectMembers. I follow that pattern here. The injector holds a Provider<MTPCardActivityVMFactory> and a Provider<AppSharePreferences>, and injectMembers calls get() on each and writes the result straight into the fragment's fields. Unlike the info fragment, which uses setters for preferences, this fragment takes direct field assignment for both. I should check that those fields are visible to this class and not private.

The fragment also has a trip list adapter. MTPCardModule_ProvideMtpTrxPageListAdapterFactory supplies nothing for it, so I leave that field unset and record this in the class comment rather than invent a binding. Every caller that builds this injector now has to pass the two providers, so the component wiring needs updating. A test should inject a fragment with stub providers and check that both fields hold the provided instances and that the adapter stays untouched.